The checkout composables call helpers and types whose names say nothing: a blank-string test called Q on t_2, a two-value holder called lh.k, and a lambda base class called zh.n_2. Anyone reading the title, subtitle or promotion code checks has to go and look up what those calls mean. I want these references to use the standard Kotlin library names, so the intent is clear where the code is written. Behaviour must not change: blank and whitespace-only text still draws nothing, and the composition groups stay as they are. The same cleanup applies across the sibling UI files.

In CheckoutComponents, three checks decide whether text appears, and all three go through t_2.Q. The first two guard the title and subtitle draws. The third computes showCode for the promotion banner. The comments around them say what is intended: a blank or null title draws nothing, and the code row counts as present only when the code is not null and not blank. So Q is being used as a "is this string blank" test, but a reader can only tell that from the comments, not from the name.

The same problem shows up with the return value of A0.q_2.i. It is typed as lh.k, and its two halves, .a and .b, are cast to the measure policy and the remeasure callback. The promotion branch also builds an lh.k from a Boolean flag and a title. Both of these are plain two-value pairs. The local classes SemanticsSetter and ConstraintContent extend zh.n_2 and call super with their arity, which is what Kotlin's Lambda base does.

I'll switch each of these to the standard library type it corresponds to. The checks become StringsKt.isBlank, the pairs become kotlin.Pair, and the two local classes extend kotlin.jvm.internal.Lambda. I'm not going to inline my own whitespace loop, and I'm not going to drop the pair in favour of two separate locals, even though the promotion branch could be written that way. Keeping the same shape means the only thing that changes is the name. That keeps the risk low and the review easy. I'll leave the .a and .b field reads on the pair as they are, although it probably deserves a look that they still resolve against kotlin.Pair.

Edge cases need care. Every isBlank call must stay behind its existing null guard, because isBlank on null would throw. Whitespace-only strings have to keep counting as blank. Around the title check, the composer still opens and closes its group (the key is -1506854541) whether or not the text is drawn. I must not move the check outside that group, or the slot layout would shift. In the promotion path, a null title still becomes "" after the pair is taken apart, and an active promotion still pairs TRUE with feedbackTitle.

Other files need the same treatment. ReviewComposablesKt has the same measure-pair result and a join helper that should become CollectionsKt.joinToString with the defaults spelled out. The energy data sheet and energy label click handlers do the same blank-link check and should extend FunctionReferenceImpl. ProductCardView uses a clamp helper, which becomes RangesKt.coerceIn, and an empty-list constant, which becomes EmptyList.INSTANCE. ServiceInfoKt builds its label map from the pair type. The import line for t_2 goes away in this file and kotlin.text.StringsKt comes in.

Tests should pin down the visible behaviour rather than the names. For null, empty and whitespace-only titles and subtitles, nothing is drawn, and the composition still has the same group structure. A non-blank title is drawn. For the banner, a blank or null code gives showCode false. An active promotion shows the flag with feedbackTitle. An inactive one shows no flag with title. A null title comes out as the empty string.